Restore, delete and download results, and "select at least one" warnings, show their popups through a jumble of differently named BackupUtils helpers (showAlert, showDialog, showErrorDialog, showSuccessDialog and so on). Callers should use one consistently named pair of calls, so the popup behaviour is uniform and easy to follow.

In RestoreProgressObserver, a successful restore builds the "restored_" message and calls BackupUtils.showAlertWithAction, passing a ReloadCalendarOnSuccessAction. Any other status calls BackupUtils.showAlert with the alert title and restore_failed text. Elsewhere the same two situations go through showDialog/showDialogWithAction or showErrorDialog/showSuccessDialog. They differ only in name, and that makes the call sites confusing. So I want every caller to use one pair: showMessage for a plain title and message, and showMessageWithAction when a follow-up action runs. I prefer this to keeping several aliases, because aliases would leave the inconsistency in place.

Here the change is only a rename at the call sites. The arguments stay the same, and so does the result posting below the dialog call. The calendar reload action still goes only with the success branch. The other observers, click handlers and download and delete callbacks switch to the same names. BackupUtils itself probably needs the unified pair and the old helpers retired, and that still needs a look. A test should check that success still shows the action popup and posts TRUE, and that failure shows the plain popup and posts nothing.